The home fragment (and the similar scene fragment next to it) keeps the data for its three content sections in fields called only by numbers: `list2`, `list3` and `list4`. These are the special topics grid, the weekly popular spots list and the daily picks list. The names say nothing about what they hold. That makes the response-handling code and the click handlers hard to read, and it is easy to use the wrong list by mistake. Each list should have a name that says which section it backs. Behaviour must stay exactly the same.

Today the fragment declares three private lists: `list2` of `SpecialTopicEntity`, `list3` of `BenZhouRenQiEntity` and `list4` of `MeiRiSouLuoEntity`. When the server data arrives, each non-null section clears its list, copies the entries in one at a time, and builds an adapter over that list. The special topics list backs `ToastFirstGridViewAdapter` on `toastGridView`. The weekly list backs `ToastFirstListViewAdapterSpecial` on `toastListViewLove`, and the daily list backs `ToastFirstListViewAdapter` on `toastListViewNewest`. Each view then gets an item click listener that reads from the same field by position and starts the next screen. The code works. The trouble is only that the numbered names hide which list belongs to which view. Every time I read a click handler I have to trace back to the adapter to check that `list3` really is the weekly one.

I plan a pure rename. I'll use `specialTopics`, `benZhouRenQiSpots` and `meiRiSouLuoSpots`. These mirror the getter names on the data bean (`getSpecial_topic`, `getBen_zhou_ren_qi`, `getMei_ri_sou_luo`), so anyone reading the response handling can match each field to its source. I considered translating the pinyin into English names. I decided against it because the bean and the scene fragment's section comments already use these terms, and matching the bean is the least surprising choice.

I'm deliberately leaving the rest alone. The element-by-element copy loops could become `addAll`, and the two fragments share enough logic to suggest a common base class. Either change would mix behaviour or structure changes into what should be a rename that can be checked at a glance. The block in the newest-list handler also stays as it is. It puts a non-string "id" extra and then overwrites it through `putExtras`, and its comment explains that the receiver sees the String. Only the field reference inside it changes.

These are private fields, so the rename stays inside the class. Every use sits in the data handler: the `clear`, the `add`, the adapter constructor, and the `get(position)` calls inside the anonymous listeners. The listeners read the field when a click happens, not a snapshot, and that stays true after the rename. So a refresh that clears and refills the list still reaches the same object the adapter holds. The scene fragment uses the same three numbered fields for the same three sections. Its handlers and adapter construction should change the same way, and its field declarations need the same new names so the two classes read alike. I still need to search that file for any other use of the old names, so nothing is left half renamed and fails to compile.

The bundle keys and the target activities must not change. Those are `topic_title`, `city_id` and `topic_id` for `ToastWorldSecondActivity`, and `id` for `ToastWorldThirdActivity`. Receivers depend on those strings, and only the variable names in the expressions that build the values change.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should pin down that a click on each section still sends the right extras for that position. A topic click should carry its title, city id and topic id. A weekly or daily click should carry the entity's id as a String. After a second data load, the clicks should reflect the refreshed contents and not stale entries.